In WillStartHolder.bind, the cast item is stored in a local named `it`. That name shadows Kotlin's implicit lambda parameter and makes the rebuild condition hard to read. Rename it to a descriptive name so the holder reads clearly and matches the naming cleanup elsewhere, with no change in behaviour.

bind casts `o` to WillStartHomeItem and stores it in a local called `it`. It then decides whether to rebuild `items`. It rebuilds when `items` is empty, when the new dataList is empty, or when the first GameInnerRegionBean id differs. A local named `it` is easy to confuse with the implicit lambda parameter. If a lambda is ever added inside this block, `it` would quietly refer to something else. I'm renaming it to `item` and updating every use: the two size checks, the id comparison and the addAll call.

This is purely cosmetic. The cast still throws ClassCastException for null or other types, as the comment says, and the rebuild condition keeps its logic. A different name like `homeItem` would also work, but `item` is short and clear. The similar cleanup in HolderWeeklyHot, which renames `helper1` and `dataList1`, follows the same style. No new test is needed beyond existing bind behaviour. If one exists, it should still show that the list is rebuilt only under those three conditions.